The ride screens listen for a local broadcast that fires when a push notification arrives, and the action name is typed out as a raw string in several places: once in each receiver's filter and again in each switch. If one copy is mistyped or renamed, notifications silently stop reaching that screen and the ride state never updates. Every sender and receiver should share one definition of this action name. The customer ride screen also carries small leftovers that make it harder to read: a doubled camera animation, an unused local, and needless temporaries.

Right now the customer ride activity registers a BroadcastReceiver with an IntentFilter built from the literal "com.seltevel.uberclone.messageReceived". Its onReceive switches on the intent action against that same literal. On a match it reads the "payload" extra as a NotificationGeneralModel and calls ManageRide. The driver ride activity repeats the same pair of literals. So the action name is written at least four times across the two screens, plus wherever the broadcast is sent. Nothing ties these copies together except careful typing.

The fix is to declare the action once in the shared Constants class and reference it in both the filter and the case label in each activity. Because Java requires a switch case label to be a compile-time constant, the field has to be a static final String initialised with a literal, not computed. The case statement would not compile otherwise. I could collapse the switch into a plain equals check, which would lift that restriction. But keeping the switch leaves the structure as it is and costs nothing. The code that sends the broadcast, probably the messaging service, still needs a look so it uses the same constant. Otherwise nothing reaches these receivers. Whether the action's value keeps the old string or takes a new one only matters if something outside these files sends it as a literal, and that needs checking too. The same pass replaces the repeated image-upload base URL in the driver and profile screens with a shared constant. It also drops a second, redundant ViewModelProviders lookup in the driver activity.

While I'm in the customer ride activity, I'll tidy several spots that hold values in temporaries for no reason. In the rating dialog setup, driverImg is declared, assigned and used once. I'll pass generalnotificationGeneralModel.getImage() straight into the bundle under "driverImg". getLoctionAddress declares a null Address, assigns the first of up to 10 geocoder results, then returns it. Returning listAddresses.get(0) directly keeps the behaviour, including the fall-through when the list is null or empty or an IOException is caught. In onActivityResult, both the pickup and drop-off branches box the "lat" and "long" extras into Double objects only to unbox them into a LatLng. Building the LatLng from the two getDoubleExtra calls avoids the boxing, and a missing extra still reads as 0.

In the route-drawing code, mMap.animateCamera(cu) is called twice in a row with the same update, right after both markers are added. The second call just restarts the same animation, so one call gives the same result. In the directions callback, a local card is assigned from customerRideDetailModel and never read. Removing it changes nothing.

The edge cases are about the broadcast. The receivers are registered with RECEIVER_NOT_EXPORTED, so the sender has to deliver within the app. Since only the action name is changing, that part stays as it is. If the sender and receivers disagree on the string after this, ManageRide stops running on notifications, and nothing crashes to reveal it. A null action would still throw in the switch as it does today. I'm not changing that here.

A test should send an intent with the shared action and a NotificationGeneralModel payload while the activity is resumed. It should then check that the model is stored and ManageRide runs. A second check should confirm that the sending side builds its intent from the same constant. The pickup and drop-off result paths are worth a quick check that a result without extras still produces a LatLng at 0,0, as before.